When a keyed base from the cache has no child, it is still in framebuffer 1 when the soft-edge mask render starts. The mask pass then writes into framebuffer 1 while sampling that same texture. That feedback loop gives undefined or corrupted output. The window mask should render correctly in this case too.

Just before the mask render, the code clears `cachedBaseKey`, because rendering writes framebuffer 1 and overwrites any cached keyed base. It then calls `render(current, 1, spec, intermediateAtlas, 0)`. If a keyed base was reused and no child was drawn on top, `current` is probably still 1. That means the source and the target are the same framebuffer. Reading and writing the same attachment in one draw is undefined in GL, so the mask can come out garbled depending on the driver.

The simplest fix is to blit framebuffer 1 into framebuffer 0 with `glBlitFramebuffer` at full WIDTH×HEIGHT, using GL_NEAREST since the sizes match, and then set `current` to 0. I prefer this over rendering to a different target, because the later colored soft-edge passes depend on the result being in 1. The cost is one blit, only in this case. Afterward the read and draw bindings point elsewhere, so I still need to check that `render` binds its own target. A test should cover a keyed base with no child plus a soft edge, and compare the result with the same mask drawn from an uncached base.